This adapter class no longer compiles against the types it works with. Those collaborators have been reworked: the lifecycle interface now declares pause and resume callbacks under different method names, the logger lives in another package, the RTB adapter holder and the signal task supplier have new types and field names, and the signal future is typed differently. The class should build again and behave as before. Pause and resume must still reach the ad timer, errors must still be logged, and offline signal collection must still honour each adapter's extras and timeout. Nothing else should change.

Today `MultiAdapter` is a multi-purpose class: the constructor chooses a `kind`, and each method casts `target` to whatever that kind needs. Several of those casts and member accesses now point at things that have moved. `onActivityPaused` and `onActivityResumed` both lock the `z0_2` timer held by `AdTimerHolder`. Each is marked `@Override`, but the lifecycle interface this class implements no longer declares them under those names. Its callbacks are now `zzbv` and `zzbw`, so both annotations break and the interface methods are left unimplemented. The two error paths for the offline signal database call `debuglogs.AdLog.error`, and the logger is now `logging.AdLog`. `initialize` and the kind-14 constructor use `MediaSource`, while the holder of the adapter wrapper is now `RtbSignals`. `getFuture` still reads `config`, `target` and `params.key`, `params.request.extras` and `scheduler` from `SignalTaskSupplier`, and it declares an `ExecutingFuture` return type.

I could rename `onActivityPaused` and `onActivityResumed` to the interface names. But they are public, and other code probably calls them directly; that needs a look. So I keep both as plain public methods, drop their `@Override`, and add two thin overrides that forward to them. The mapping needs care. `zzbv` forwards to `onActivityPaused` and `zzbw` to `onActivityResumed`. If I swap them, the timer stops when the activity comes back and runs while it is away, and it still compiles. That mapping is the one place where a wrong guess goes unnoticed, so I will check it against the interface's other implementers before relying on it.

The other changes are mechanical. `initialize` casts to `RtbSignals` and reads `adapter` from it as before, and the constructor takes an `RtbSignals`. In `getFuture`, `config` now has type `g2_2`, and the provider name comes from `signalsProvider`. The ad unit id comes from `requestParams.adUnitId`, and the per-adapter extras from `requestParams.requestParcel.goto__3`. That last name is unclear, but the field is the request's extras bundle. The timeout scheduler comes from `scheduledExecutorService`. The method now declares `ListenableFuture`, and the chained `class__3(...).for__4(...)` result gets an explicit cast to it. I don't know what `for__4` declares as its return type, so the cast is the least invasive fix. It also assumes the runtime object really is a `ListenableFuture`, which I should confirm.

The logic around these members stays the same. The branch that needs both the provider name and the ad unit id to be non-empty is untouched. Extras may still be null, and then each adapter gets a null bundle. Each per-adapter future still gets the `SIGNAL_TIMEOUT_MS` timeout and an `ErrorFallback` for any `Throwable`. The two log messages keep their exact text and their handling of an empty message. Only the logger's package moves.

These edits depend on companion changes elsewhere. `SignalTaskSupplier` must expose the renamed fields, and `RtbSignals` must have an `adapter` field. The `logging` package must provide `AdLog.error`, and the interface must declare `zzbv` and `zzbw`. Other users of the old names probably need the same treatment, which means a project-wide search for `debuglogs.AdLog`, `MediaSource` and the old supplier fields.

A test should show that the interface's pause callback stops the `AdTimerHolder` timer and the resume callback restarts it. That pins the mapping. For `getFuture`, one case should have an empty provider name or ad unit id and follow the non-map branch. Another should put a bundle keyed by adapter name into the request extras and check that the matching adapter receives it. A third should make one adapter throw or exceed the timeout and check that its fallback result is collected while the others still complete.